The image loader class is hard to read and easy to misread. The helper that looks up a cached image in MediaDB is named as if it returned a bitmap, but it returns a stored file path. A local in the file-name helper has a meaningless name, and several spots use needless temporaries. I want clearer, self-describing code with behaviour left exactly as it is.

Today `getBitmapFromDB` calls `db.getImagePath(skey)` and hands back a String path. Anyone reading the caller could easily think a Bitmap is coming back. I will rename it to `getImagePathFromDB`. Because it is private, the only call sites are inside this class, so I need to update those references and nothing outside. `saveImagePathDB` already has a fitting name, and I only drop its pointless `bval` temporary. In `getFileName` the local `slow` holds the URL after `%2F` is turned into `/`, so `decodedUrl` says what it is. The substring bounds stay identical: from the last `/` to the last `?`. One case keeps its current behaviour: a URL without a `?` still leads to an exception, and the comment says `doInBackground` catches and logs that. The `URL url = null;` followed by assignment collapses into one declaration with no change in semantics.

The view holder gets the same kind of tidy-up. The redundant `findViewById` casts go, and the misspelled `filPath` becomes `filePath`. I need to confirm that the project's compile SDK supports the generic `findViewById` before relying on that.

A test should check that `getFileName` gives the same segment for a sample storage URL, slash included. It should also check that the DB helpers pass values through unchanged.